The crop screen's setup code is cluttered: it reads the shared image through a fully qualified class path and a throwaway local variable. I'd like it to read cleanly, matching a tidy-up in the image editing screen, with the crop screen behaving exactly as it does today.

Right now `onCreate` copies `BitmapHolder.bitmap`, written with its full package path, into a local `Bitmap`. It then passes that local straight to `cropImageView.setImageBitmap`. The local adds nothing, so I'll pass `BitmapHolder.bitmap` directly by its short name. Doing that relies on `BitmapHolder` being imported in this file, which I need to confirm. Once the local is gone, the `android.graphics.Bitmap` import is probably unused, but I'll check the rest of the class for other `Bitmap` references before dropping it. Behaviour should not change. The caller still has to set the holder before starting the activity, and a null value reaches the view just as it does now. The `FREE` crop mode and the comments about it stay as they are.

The image editing activity gets the same treatment: it imports `Filter` instead of spelling out its package, and the `onAdLoaded` parameter is renamed to `ad`. Nothing behavioural needs a new test. It's enough that the project compiles and the crop screen still shows the image handed over through the holder.